Each Robolectric test class that talks to a mock API copies the same setup. It builds a MockWebServer with an anonymous Dispatcher, starts it, and points "flap.baseUrl" at it. On teardown it clears that property and shuts the server down. Many classes also keep their own copies of helpers: finding views of a type in a hierarchy, opening a section by remote id and waiting for its first story, finding a clickable ancestor, and tapping past the double-tap guard. These copies drift apart and make every new test longer. The goal is one shared version of this plumbing so each test contains only its routing rules and its steps.

In FeedAdAndNotificationsTest the companion holds an eagerly built `MockWebServer`. `startServer` gives it an anonymous `Dispatcher` whose `dispatch` records `/flint/` requests and routes paths to canned responses. It then starts the server and sets the `flap.baseUrl` system property. `stopServer` clears the property and shuts the server down. The class also has a private recursive `findView` that returns the first view of a type. The test opens the section through `ActivityUtil.openSectionByRemoteId`, then `open` on the next started activity, then a `waitFor` on the text "Story number 1". To click the ad it climbs from the ad's text view up through parents until it reaches one with click listeners. ArticleTest and SectionItemKindsTest repeat almost all of this. SectionItemKindsTest even has its own `findViews`, `tap` and `openSection`.

The cause is plain duplication. The test support file already holds `startHome`, `open`, `findText` and `waitFor`, so the rest of the shared pieces belong there too. I'll add `serveApi`, which takes a lambda from `RecordedRequest` to `MockResponse`, wraps it in a Dispatcher, starts the server, sets `flap.baseUrl` and returns the server. `stopApi` clears the property and shuts the server down. I'll take a nullable server there, because SectionItemKindsTest passes its `server?`. I'll also add a list-returning `views(root, type)`, `openSection(home, id, firstTitle)`, `clickableAncestor(view)` and a shared `tap`. The support file's imports will grow: Context, Preference, PreferenceGroup, ActivityUtil, Duration, Dispatcher, MockResponse, MockWebServer, RecordedRequest and assertTrue.

I chose a function that takes a lambda over a base class or a JUnit rule. The classes already differ in lifecycle. This one starts its server in a `@BeforeClass`. ArticleTest and SectionItemKindsTest start theirs lazily in `@Before`, guarded by `server != null`, because the app's singletons keep the base URL across tests. A rule would force one lifecycle on all of them. A plain function leaves each class's timing as it is.

Here the server becomes `lateinit var` because it now comes back from `serveApi` instead of being built at declaration. `stopServer` becomes an expression body calling `stopApi(server)`. The lambda body should still record `/flint/` requests before the `when`. The ad-query branch still depends on `adRequests.size == 1`, so recording and routing must stay in the same order. `findView(...)!!` turns into `views(...).first()`. That throws if no FlipView exists, much as the `!!` did. `clickableAncestor` has to keep the old behavior and start its check on the view itself, not its parent. Otherwise a clickable text view would be skipped. The `Dispatcher` and `ActivityUtil` imports leave this file.

The climb has an edge case: if no ancestor has listeners, the old loop would fail with a cast when it reached the root's non-View parent. The shared helper should probably fail more clearly, though it only needs to match current behavior. `openSection` should wait for exactly the first story title passed in, as the SectionItemKindsTest copy did, so callers keep their own wait target. `tap` should keep waiting out the debounce window with `idleFor` of one second, asserting that the click is handled, and idling afterwards.

No new test is needed. The existing ones pin the refactor down. This test must still see an ad query with impression "imp-1" after the first flip. It must still see the click report with "click-1" after clicking the ad's ancestor. ArticleTest and SectionItemKindsTest must still pass using the shared server helpers. The remaining test classes should probably be checked for leftover private copies and switched over as well.